The SMGP client session is out of step with the shared session base and the SMGP packet and connection layer. It still uses the old lifecycle entry points, the old connector and authenticator types, and the old packet classes and field names, while the SGIP, SMPP and SSMP sessions are moving to the common lifecycle. The wanted outcome is an SMGP session that builds against the current base class and SMGP types and is driven through the same lifecycle as the others. Profile loading, login, accept, logout and keep-alive must behave exactly as they do today.

Today the session hooks into its base through isReady, canOpen, canLogin, canLogout and isLoggedIn. It reads its type with getSessionType, reaches its owner through getManager, and pulls its profile from getUserInfo via getProperty. It talks over a PacketConnector using writePacket and readPacket, and it works with packet classes from the old protocol package: SMGPDeliver, SMGPLoginResponse, SMGPExitResponse, SMGPPacket, SMGPStatus and SessionRequest. The log tags inside these methods already say loadUserProfiles, login, accept and logout, so the method names and their own log text disagree. That is a clear sign of which names the rest of the system now expects.

The need comes from the base session and the SMGP types moving on. The SGIP, SMPP and SSMP sessions are being brought onto the same vocabulary: loadUserProfiles, getAuthenticator, getValue, getType and a protocol-specific connection. If this class keeps the old overrides, the base class will probably never call its profile loading or handshake. They would sit as dead methods, and the session would fail or silently skip authentication. So I rename the overrides to loadUserProfiles, login, accept, logout and enquire. I switch to getType, setType and getOwner, and type the connector as SmgpConnection with write and read. I cast the authenticator to SmgpAuthenticator and read profile values with getValue.

I could keep the old names and add thin forwarding methods, but that leaves two parallel lifecycles that can drift apart. It is also unlike what the sibling sessions are doing, so a straight rename is cleaner. The packet side follows the new SMGP classes. The command code is read from commandId instead of type. The login reply's digest is written to and compared through authenticatorServer. Status text comes from ErrorCodes.describe, and the keep-alive is an ActiveTest whose timeout is set to -1 where deadLine used to be. SMGPLogin, SMGPExit and SMGPSubmit already come from the new package and stay as they are.

Behaviour must not move. Login still refuses a type ending in none of the three suffixes, and it still treats "receiver" only when the type does not end in "transceiver". It still expects a response command of -2147483647. Accept still expects command 1 and sets the server type from loginMode 0, 1 and 2. It sets status 49, then 21, then 22, then the slot check, in that order, and it writes the reply before acting on a non-zero status. For the slot check I am replacing isSlotOccupied with hasSessionWithinLimit and keeping the "? 2 : 0" mapping. The new name reads almost opposite to the old one, so its true/false meaning still needs a look to be sure status 2 still means the slot is taken. Logout still answers an incoming command 6 with an exit response carrying that sequence, and it still treats -2147483642 as a clean reply.

Other code has to follow. Anything that called the old method names on this session, or built it with a PacketConnector, needs updating. The javadoc cross-references to canOpen, canLogin and isReady should name the new methods, since login depends on loadUserProfiles having cached the authenticator. The other session classes are being changed alongside this one. I should still check that nothing else in the tree references the old SMGP package classes.

Tests should pin down several things. loadUserProfiles should fail without an authenticator or enterprise code and succeed with only the enterprise code. The loginMode should follow the session type suffix, with "transceiver" not counted as "receiver". Accept should set its status codes in the order 49, then 21, then 22, then 2. Logout should handle both reply commands. enquire should submit an ActiveTest carrying the session id, the type and a timeout of -1 before it defers to the base check.